Recording a charge on the outstanding table fails when a flat number or charge head contains an apostrophe, such as "D'Souza Villa" or "Owner's Parking". No row is created or updated. Any name a society uses should work, and a later month's charge for the same flat and head should update the existing row.

Today addupdateintbloutstanding builds its count, insert and id-lookup SQL by pasting flatno, chargename and financial_year inside single quotes. An apostrophe in any of those ends the literal early. The statement is malformed, so the count, the insert and the id lookup all break for such names. Doubling the quotes by hand would work, but it is easy to miss at one call site. I would rather pass these values as bound parameters, using overloads of jvcsolutions_common.setvarnamefromdb and insertupdateindbsilent that take an Object[]. I still need to check whether those overloads exist or must be added. The month column name comes from getcolnameoftbloutstandingcb and cannot be bound, so it stays concatenated.

In the test I want two calls for the same quoted flat and head, June first and then July. The first call takes the insert path and the second takes the update path. The row count should rise by exactly one, to 4. Both junecbcharges (60) and julycbcharges (20) should land on that one row. The cell helper probably builds its own literal, so it needs the quotes doubled.